The photo detail screen's state and presenter use names that do not match what the values are. The "title" is really the name of the album the photo is saved into. The "thumbnail" is the photo file that gets written. The "comment" holds the running save task. The editor text is committed through a method called "update title", although it sets the entry's note. Reading or changing this code means checking what each name really means. I want names that say what each thing is, with no change in behaviour.

The fragment builds an `Entry` from a `title` and either a `PhotoEntry` or a `LocalDateTime`. The `SaveEntryTask` passes `getTitle()` to `loadAlbum` and `getThumbnail()` to `updatePhoto` or `addPhoto`. The task stores itself through `setComment`, and clears it with `setComment(null)` on failure. The fragment commits the editor text through `updateTitle` both on return to the overview and in `onSaveInstanceState`. The existing comments already explain these mismatches, for example "the album named by the title" and "kept in the state through setComment". That tells me the names themselves are the problem. More comments would not fix it.

I rename the class to `PhotoDetailState` and its fields and accessors to match their meaning. `title` becomes `albumName`, `thumbnail` becomes `photo`, `image` becomes `pendingPhoto`, and `comment` becomes `saveTask`. The fragment factory methods and `openEntryAtDate` and `openEntryWithTitle` take `albumName`. The fragment calls the presenter's `updateNote`, so that presenter method needs the same rename. Every other caller of the old accessors also needs a look, probably including the homescreen's `openPhotoDetail` and `openPhotoDetailAt`. I leave `openEntryWithTitle`'s own name alone to keep the scope down. The transient `date` and `dateText` handling, `viewType` and `source` stay as they are.

The state is `Serializable`, so renaming fields changes its serialized form. That form probably only has to survive recreation within one install, so I accept the change. Still, I should confirm the state is never written anywhere longer-lived. The existing `PhotoDetailPresenterTest` only needs the new constructor. A test should pin down that saving loads the album by the album name and writes the photo file. Another should check that committing blank editor text leaves the note null.